The search screen's text watcher still fetches its RecyclerView adapters through the old `recycler.RecyclerAdapters` helper. Other screens now use BRV's `RecyclerUtilsKt.getBindingAdapter`. This one should do the same so adapter access is consistent across the app.

When the query in SearchTextWatcher becomes empty, it does several things. It pulls the adapter of `binding.recyclerHistory` via `RecyclerAdapters.getAdapter` and refills it with `activity.buildHistoryItems(activity.hotList)`, then shows `layoutHistory`. It clears the adapter of `binding.recyclerComic` with `p(null)`, hides `layoutComic`, and resets the keyword to "". The only dependency on the old helper is these two adapter lookups. Related classes such as HistoryExpandClickListener and ComicRecordNavigator are moving to `RecyclerUtilsKt.getBindingAdapter`, so I'll swap the import and both calls here too.

I'm keeping the calls on the returned adapter, `p(...)`, unchanged. Behaviour should stay the same as long as `getBindingAdapter` returns the same adapter instance the old helper did, which I should confirm. A quick test can clear the field and then check four things: the history list is repopulated, the comic list is emptied, the history layout is visible and the comic layout is gone.